The settings screen no longer builds. The settings view model and its debug delegate have been reworked, with renamed state fields and callbacks. The environment enums now live in a shared environment package, and the API environment has no ISOLATED option. The new view binding and debug layout binding have no isolated radio button. Several small in-house helpers (bundles, divider, window insets, navigation UI) are being dropped in favour of the AndroidX and Material equivalents. The settings fragment needs to match all of this so the screen compiles and the debug panel keeps working.

The fragment still uses the old view model contract. It reads profileEmail, settingsItems, debugViewVisible, apiEnvironment, webApiEnvironment, searchEngine, imageEngine, testModeEnabled, debugLogsEnabled and autoSaveEnabled from SettingsViewState. It calls handlers such as onSyncClick, onClearHistoryClick, onProfileClick, onHapticChanged and onApiEnvironmentChanged. The reworked view model and the delegate now built on ViewModelDelegate use other names. The delegate's getters and setters point to profileEmailText, items, isDebugMode, apiEnv, webApiEnv, searchEngineType and imageEngineType. They also point to alwaysSubscribedEnabled, fullAnalyticsEnabled and bannerInfoEnabled, with matching callbacks like onApiEnvSelected, onSearchEngineSelected, onAlwaysSubscribedToggled, onFullAnalyticsToggled and onBannerInfoToggled. So most of this work is renaming on the fragment side, and the behaviour should not change.

The imports are the other half. ApiEnvironment and WebApiEnvironment now come from the environment package, which matches what the delegate imports. For the helpers being retired, I'd rather not write local shims. Instead I can use androidx.core bundleOf, androidx.navigation.ui setupWithNavController, and Material's MaterialDividerItemDecoration aliased as ListDivider. ViewCompat and WindowInsetsCompat are aliased to the old names, so call sites stay the same. The Material divider has no single setDividerInset, so I use setDividerInsetStart. That matches the old visual, an inset on the leading edge. I should check this in the layout. The new FragmentSettingsBinding exposes a static bind, so viewBinding(FragmentSettingsBinding::bind) replaces the CreateMethod.BIND form.

Removing ISOLATED matters in two places. The when over state.apiEnv has to drop its ISOLATED branch, or it won't compile against the enum. The reverse mapping from checkedId also loses apiIsolatedRadioButton, which LayoutDebugViewBinding no longer has. The comment there says each enum value must map to the same button in both directions, or the selection flips back on the next render. With three enum values and three buttons, both directions stay symmetric. The null state branch still maps to no check.

Some renames change which action a view sends. firstButton now routes to onAppLanguageClicked. thirdButton routes to an about handler that calls onQuasaZaClicked, a name whose meaning is unclear to me. I'll keep it because that is what the view model offers. secondButton goes to onInviteClicked, and showMessage uses inviteMessageRes and link from InviteAction. The open-URI fallback reads altUri. The result pop sends action.whatsNewItem. actionSettingsToTerms is gone from the generated directions, and navigateToTerms now uses actionSettingsToPinned. I still need to check that route against the nav graph before relying on it. HapticHelper now exposes an enabled property, not setEnabled, and the preference is still read from firstSwitch after the listener fires.

A few behaviours stay the same. The profile block is hidden for null or empty email. The sync block shows only for an empty, non-null email. Listeners are registered before navigating and cleared after the first result. Setting isChecked on the debug switches still fires their listeners when the value changes, so each changed rendered state goes back into the view model. The delegate skips the sink when a value already matches, and that check is what keeps this from looping.

Tests should pin down three things. First, each API, web API, search and image enum value selects its radio button, and that button maps back to the same value. Second, the three debug switches reflect alwaysSubscribedEnabled, fullAnalyticsEnabled and bannerInfoEnabled and forward toggles to the matching callbacks. Third, the profile and sync blocks show correctly for null, empty and non-empty emails. A navigation check should confirm the terms path lands where intended.